The standard gun test checks the fire sound, the bullet count, the flash and the ground-hit sound, but it never checks that a spent casing is ejected and drawn while a shot is in flight. A regression that stops drawing the casing would go unnoticed. The test should catch that.

Right now the test steps through s.ShootTotalFrame - 1 frames with frames(act, ...) and throws those bitmaps away. It then checks that the ground sound played and that the pixel at (30, 70) is black on the next frame. Nothing looks at what happens between the shot and its end, so the casing animation has no coverage.

I'll keep each in-flight frame in a Bitmap array indexed 1 through ShootTotalFrame - 1. I also keep the settled frame that follows, which I call after. Early on the muzzle flash is drawn too, so a frame that differs from after there proves nothing about the casing. I therefore only compare frames from s.FireTotalFrame onward, and I require at least one of them to differ from after by sameAs. This only works if FireTotalFrame is less than ShootTotalFrame, which I think is the case but still need to check. I don't ask for every frame to differ, because the casing could be off-screen or hidden on some frames. The existing assertions stay as they are.